The PDF viewer's view model is close to unreadable. Its LiveData holders, RxJava streams, disposables and logging calls all go through short, opaque type names and one- or two-letter method calls. Nobody can tell at a glance which thread a call runs on or what a chain does. I want it written against the plain AndroidX LiveData, RxJava 2 / RxKotlin and Timber APIs, and using the shared `SingleLiveEvent` like the file list and search view models. Behaviour must stay the same. The viewer screen needs to read the loaded scan file as `scanFile` and to ask whether it is showing its own file or URI.

Today every reactive piece of this view model goes through names whose meaning is unclear. The live data holders are `s0_2`, singles are built with `k0_2.B`, emitters are `m0_2`, and observers are `dg.n0_2`. Scheduling is `.d1(ki.b_2.d())` followed by `.I0(gg.a_2.c())`. Subscriptions are made with `c_2.a(r_2.l(single, onError, onSuccess), disposables)`, and logging is `pm.b_2.q(logTag).e/.a`. The logic itself is fine. It loads a scan file, exports pages or URIs to a PDF through an emitter, and adds or removes favorites and recents. The problem is that I cannot review or change it with confidence.

My plan is a mechanical translation, so behaviour stays identical. I read `.d1(ki.b_2.d())` as `subscribeOn(Schedulers.io())` and `.I0(gg.a_2.c())` as `observeOn(AndroidSchedulers.mainThread())`. The `.U`, `.S` and `.V` hooks become `doOnSubscribe`, `doOnError` and `doOnSuccess`, and `.b0` becomes `flatMap`. `exportPagesForScanFile` returns a `SingleSource<String>`, which `flatMap` accepts. On the live data, `q` maps to `setValue` and `n` maps to `postValue`. Keeping that split matters. `onExportError`, `onExportComplete` and the page-export equivalents post, because `exportScanFile` and `exportPages` attach no `observeOn`. Those callbacks can therefore fire on whatever thread the caller subscribes on. The main-thread callbacks keep using `setValue`. For logging, `.e` stays `Timber.tag(logTag).e`, and I render the informational `.a` lines as `d`. The container becomes a `CompositeDisposable`.

For the favorite and recent helpers, I could keep a helper that takes the disposable container. Instead I write `disposables.add(single.subscribeBy(onError, onSuccess))`. That matches how the other migrated view models read. I need to check the argument order carefully. RxKotlin's `Single.subscribeBy` takes `onError` first and `onSuccess` second, which matches the existing lambda order, so passing them positionally keeps each handler in its slot. In `loadScanFile` the subscription is still handed to `trackScanFileExport` from `doOnSubscribe`, so `onSubscribe` stays empty.

Some existing quirks should carry over unchanged so nothing changes behaviour. `checkFileExists` still queries `findFavoriteByPath` synchronously on the calling thread. `removeCurrentFavorite` and `addRecent` still use `currentPath!!`, while `addCurrentFavorite` passes `currentPath` through as is. `removeFavorite` and `removeRecent` still swallow errors. Making `SingleLiveEvent` come from `app.livedata` is part of unifying it across view models, and the file list and search view models move to the same package.

Two things touch callers. I rename `scanFileLiveData` to `scanFile`, and I add `isUriMode`, which simply reads `exporting`. The viewer activity's observer and any branching on `exporting` probably need a look, so they can use the new names. That activity is being moved to `io.reactivex` types as well. Whether `onCleared` in this class or in `BaseViewModel` disposes the container is worth confirming while I am here.

Tests should run with `InstantTaskExecutorRule` and RxJavaPlugins overrides that put the io and main schedulers on trampoline. `loadScanFile` should emit the entity into `scanFile`, and `loading` should go true and then false. On error, `errorMessage` should carry the throwable's text. `addCurrentFavorite` should set `favoriteResult` to true, and `removeCurrentFavorite` should set it to false. `exportPages` and `exportScanFile` should leave `loading` false after both success and error. `isUriMode` should mirror `exporting`.